Staff avatar thumbnails in the sign-in list, and in other screens that show round heads, depend on an avatar transformation class imported from Glide's bitmap package under the unclear name `l`. That reference should become Glide's circle crop, so avatars render as circles.

Right now this adapter loads the user avatar thumbnail through GlideHelper with the member_head placeholder and error drawable. It then applies `.transform(new l())`, where `l` comes from com.bumptech.glide.load.resource.bitmap. That name is unclear, and the same `l` shows up across many adapters, activities and fragments that all want a round head. Glide's CircleCrop in that same package is the real, named class for this job. So I swap the import and the constructor call, and I leave the placeholder, error drawable and target view alone.

This can't be fixed in one file. Every Java and Kotlin site that passes `l()` to `.transform` or to a `loadImage` extension has to move too. So does WaiterHomeFragment, which also calls the request builder through single-letter methods that I'm renaming to load, placeholder, error, transform and into. The build compiling is the main check, and it's probably worth confirming that avatars still show as circles.